When the user table exists but its columns don't match what the DAO expects, getObject in GreenDaoManager recurses without end instead of returning, and a retry that does succeed is thrown away anyway. It should retry loading once after the table repair, return the stored user if that works, and return null if it doesn't.

Right now, when dao.loadAll() throws, the catch calls DaoMaster.createAllTables with the true flag, so only missing tables get created, and then calls getObject(dao) again, discarding what it returns. If the table is already there with the wrong columns, createAllTables does nothing, loadAll fails the same way, and the method keeps calling itself, probably until the stack overflows. Even when the second attempt works, obj stays unset and the caller gets null.

Changing the call to return getObject(dao) would keep the result but still recurse forever on a broken schema. Adding a depth counter would change the method's signature. Instead I'll retry inline exactly once, with its own catch. A non-empty result sets obj to the last entry, the same as the first attempt. An empty result or a second failure leaves obj null. The test should replace USER_INFO with a table that has only _id and check that getObject returns null rather than hanging or crashing.